When typing "@" in a group chat, the mention list offers the current user as a choice. Picking a name can also mangle earlier text, such as previous mentions. The list should show only the other members, and choosing one should replace only the fragment being typed.

Today the mention popup fills from getParticipants(threadId, firstUserId), passing the user's own id. That argument probably only orders the user first, so the user still shows up. I add a default method on ChatDao that calls getParticipants and then drops the entry whose getUserId equals userId. Filtering there keeps the query shared with other callers. removeIf needs a mutable list, so I should confirm the DAO returns one. An empty user_id pref would filter nothing, which is harmless.

The fragment side has matching bugs. The typed fragment is taken after the first '@' instead of the last. Then replace removes every occurrence of it, so it now needs lastIndexOf and removeSuffix. The empty-delimiter split should split on spaces, then on '@'. The second insertion path around updatedText already uses lastIndexOf but needs the same removeSuffix fix. Tests should cover "hi @bob and @bo" and confirm the own id is excluded.